The location-permission flow in GuideLocationHelper depends on the project's own permission wrappers, PermissionCompat and PermissionRequests, which are unclear and duplicate what AndroidX already offers. The helper should check and request the fine and coarse location permissions through the standard AndroidX compat calls instead. Its behavior must not change: same prompts, same request code, same rules for when locating starts.

Right now the helper builds an array holding fine and coarse location permissions. On the first call it prompts unless fine is granted, even if coarse already is. On later calls it prompts only when neither is granted, and otherwise it starts WeatherLocator and uses WeatherRepository.liveData. Every check goes through PermissionCompat.checkSelfPermission and compares against 0, the granted result. Every prompt goes through PermissionRequests.request with request code 1000. These wrappers add nothing over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the rest of this batch moves other classes toward standard AndroidX and RxJava APIs too. So I'm replacing the wrapper calls one for one, not reworking the logic. The 0 comparisons stay as they are because PERMISSION_GRANTED is 0. Code 1000 also stays, since the activity's result callback probably keys on it.

The branch order and the firstPermissionRequest flag don't change, including the quirk where fine location is demanded on the first attempt. I'll confirm that the activity type passed in works as a Context for ContextCompat and as an Activity for ActivityCompat. I also need to check whether the old wrapper classes have other callers before anyone drops them. A test should cover both call states. The first call with only coarse granted must prompt with code 1000 and clear the flag. A later call with either permission granted must start locating, and a later call with neither granted must prompt again.